AdManager exposes both getCid() and getProductCode(), and getCid() does nothing except return the product code. That leaves two names for one value and confuses readers. The product code is what the SDK sends as "cid", so the duplicate accessor should go while request parameters stay the same.

In class a, the request that builds "moduleids", "pkgname" and "cversion" and the request in U() that sends "aid" and "pkgname" both put the "cid" query value from AdManager.getInstance().getCid(). That method is only a wrapper that returns getProductCode(), and its doc comment says the product code is what goes out as cid. I'm removing getCid() from AdManager so only one accessor remains. Callers then read getProductCode() directly. The query key stays "cid" because the server expects that name.

Because getCid() only delegated, the values sent do not change, including when no product is configured. Both call sites in this file must switch, and I still need to search the rest of the project for other getCid() callers before I delete the method. A test should confirm that both requests still carry a "cid" parameter equal to getProductCode().